After the order manager screen is recreated, for example after rotation or process death, refreshing a tab's order list does nothing visible. The reload call lands on a fragment instance that isn't on screen. Reloading a tab should always update the list the user is actually looking at.

Right now TabPagerAdapter, a FragmentStatePagerAdapter, keeps a list of OrderManagerFragment instances and getItem returns the one stored at that position. Elsewhere the activity calls reload() on entries from that list. The class comment assumes this keeps the list and the pager in sync. That breaks once state is restored: FragmentStatePagerAdapter's instantiateItem probably returns a fragment the FragmentManager recreated instead of calling getItem. The pager then shows an instance that our list never held, so reload() hits a detached copy.

The fix is to override instantiateItem, take whatever super returns (new or restored), and write it back into fragments at that position. Relying only on getItem can't work, because getItem isn't called for restored pages. The comment needs updating to match, and ViewGroup has to be imported. A test should recreate the activity, trigger a reload, and check that the visible fragment refreshes.